When I open the trade player pool in "my" mode, for example to pick one of my own players to trade out, it comes up empty. It should list my team's lineup players, and they should still narrow properly by position and by the other filters, so that I can choose whom to offer.

The query subscription in TradesPoolViewModel keeps a player only if its id is in faList or rfaList. In "my" mode setData deliberately skips getRFA, so both lists stay null. Every row from the query is then dropped, and the user's own pool is always empty. The comments even say so. The cause is that the membership test only knows about waiver lists and ignores the lineup that "my" mode is meant to show.

Rather than filling faList with the team's ids or fetching anything, I'll add one more accepted case to the same check: when my.get() is true and lineup.getAllPlayers() contains a player with the same id. Because this stays inside the existing query callback, the position and other query filters still narrow the result. The first run from init should stay empty, because the lineup is probably still empty then. Both comments need updating to match. A test should open the pool from the propose-trade screen, narrow it to a position, and check that my players of that position are listed.